The store schedule screen's helper classes (tab listener, page-change listener, filter save, date handlers, search watcher) reach into StoreScheduleFragment in inconsistent ways. Some use Java-style getters and setters, some use static-style helper calls, and some call unclear accessors like filterData.b(). This makes the code hard to read and easy to break. All of them should read and write the fragment's state the same idiomatic Kotlin way, with no change in behaviour.

The tab listener in ScheduleTabListener maps the tab position to a view type. Position 0 gives 3, position 1 gives 1, and anything else gives 2. It shows the calendar when the view type is 3. Then it copies filterData's selectedDate into the fragment and refreshes the week header and the schedule. It does all of this through getFilterData(), setSelectedDate(), getSelectedDate(), updateWeekHeaderFor() and loadScheduleFor(). The sibling classes mix that style with other forms. DateSelectedHandler and DateChangedHandler already use property syntax for selectedDate, but they read and write the filter date through an unclear b() accessor. DateSelectedHandler2 calls helpers that take the fragment as an argument. I want one convention: fragment.filterData, fragment.selectedDate and fragment.selectedLocalDate as properties, and the shorter method names updateWeekHeader and loadSchedule.

I am renaming in step rather than adding compatibility wrappers, because every caller sits in this listener group and keeping two names would preserve the inconsistency. The order has to stay the same. The date is assigned before the header and load calls, so both use the same day. Nothing here changes the view-type mapping. DateChangedHandler is the one exception. It stops using updateSelection and instead calls notifyCalendarChanged and then scrollToDate, so its behaviour needs its own check. A test should confirm that switching tabs sets the expected viewType, and that the header and schedule both use filterData's selected date.